Several identifiers across the Android client are misspelled: the loop variable "entiry" in GetIdentityListener, plus names like "Listenner", "getMetaDataStingValue", "mProximiny" and "requet". They make the code harder to read and search. These names should be spelled correctly without changing any behavior.

In GetIdentityListener, the form fields are built by adding serverId first. The loop then copies every entry of params into nameValuePairList, and its loop variable is named "entiry". That is only a local typo. Renaming it to "entry" keeps the iteration order and the copied key and value pairs exactly the same. The comments about serverId and "url" stay accurate, so I leave them alone.

The same cleanup reaches public names elsewhere. These include the UpdateServiceChecker.Listenner interface, the static getMetaDataStingValue method on KkkwanBaseActivity, and the mProximiny field that AudioSensorEventListener reads from the activity. Renaming these changes their signatures, so every caller has to change along with them. I still need to search the whole project for the old spellings, and probably any reflection or strings that refer to them too, so nothing is left uncompiled. A behavioral test adds little here. Building the project, plus a quick check that the posted form still lists serverId first and then the params, is enough.